The "phone cannot be empty" message constant in the registration screen is called phone2_FAIL. The name is unclear and does not match the other message constants, such as PWD_CONFIRM_ERROR. The same name is used in the forgot-password screen. It should get a descriptive name in both places so the code reads consistently. The text users see must not change.

In BetaRegister, the constant phone2_FAIL holds "电话不能为空". The click handler shows it in a toast when phoneEditText is empty. Next to it sits phone_FAIL for a malformed number. The "2" suffix does not tell a reader which case each constant covers. Nearby, PWD_CONFIRM_ERROR already uses an upper-case, purpose-named style. So I am renaming it to PHONE_EMPTY_ERROR, which says exactly when it fires. I am not merging it into phone_FAIL, because that covers a different check with different text.

This is a pure rename. The string value stays the same, and so does the empty-string check on telephone. ForGetPSW declares its own phone2_FAIL with the same text, so I rename it there too for consistency. I could move the constant into a shared place, but that is a larger change than this needs. The constant is private in both classes. Still, I should search for any other references before building. A test should check that submitting with an empty phone field still shows "电话不能为空" on both screens.